The episode details screen has several local strings that are built and then never used. In the background load and in the view binding they describe downloaded OMDb ratings, the loaded TMDB show details, and the cast list. Each one concatenates objects through their toString. That costs work on every load and clutters code readers must follow. Related cleanup elsewhere in the codebase drops similar unused log strings and replaces literal resource numbers with named references. This screen should lose its dead strings and behave exactly as before.

In TvShowEpisodeDetailsFragment the background task builds ratingsMessage after filling ratings.imdbUserRating from omdbEpisode. Just before the cancellation check it builds loadedMessage from tmdbDetails. During binding it builds detailsMessage before the tmdbDetails null check, and castMessage from tmdbDetails.credits.cast inside the credits block. All four are string concatenations assigned to locals. They look like leftover debug log text whose log calls are gone. Nothing reads them, so they only call toString on objects like the ratings, the details and the cast list for no purpose. The other files getting the same kind of cleanup, such as the unused player-item message in MainActivity2, suggest a sweep of this pattern.

I could wire them back into a logger behind a debug flag. But none of the code around them logs anything now, and keeping them adds noise. Deleting them outright is simpler. The only care needed is to leave the surrounding statements alone. That means the synchronized write into LibraryCache.shared.tvShowRatings, the isCancelled check, the null check on tmdbDetails, and the buildCastSection call that fills animatedViews. I should also confirm that no later code in those blocks refers to these names. If something did, compilation would catch it.

There is no behaviour change to pin down with a new test. A useful check is that the episode screen still shows the IMDb rating, the TMDB episode details and the cast cards as before, including when credits are null.